The login screen no longer builds against the app's current theme and view-model code. It still reads an old colours object, passes an argument name the method-selection action no longer takes, and sends dialog options that may no longer exist. It should compile again and look and behave as before: inputs tinted in the primary colour, the value field on the surface colour, and the email/phone toggle working as it does now.

Right now `applyThemeColors` reads `colors.inputTintColor`, `colors.valueBackgroundColor` and `colors.dividerColor`, but the shared theme is now `ThemeColors`, reached as `themeColors`, and it exposes `primaryColor`, `surfaceColor` and `dividerColor`. I'll tint the email field with `primaryColor`, which matches what `ThemeColors.tintColor()` returns. The value text gets `surfaceColor` and the divider gets `dividerColor`. I could call helpers like `tintColor()` or `contentBackgroundColor()`, but the plain properties say more clearly what is meant here. `onMethodSelected` builds `MethodSelection(inputType = ...)`, and that parameter is now called `method`. The rule stays the same: `R.id.button_email` gives EMAIL and every other id gives PHONE.

The error dialog passes named arguments `showIcon`, `showCancel`, `cancelable`, `snapTop`, `snapBottom` and `bundle`. I'll drop them and keep the positional ones. I still need to check that the dialog's defaults give the same behaviour, especially non-cancelable, or that those parameters are really gone. The `.also { exhaustive -> }` after the result `when` looks like an old trick to force an exhaustive match. It probably isn't needed anymore, but I should confirm that the compiler still checks the sealed result type. Other screens in this migration still need their own pass. A test should check that the email button maps to EMAIL and any other id to PHONE, that the theme colours land on the right views, and that a failed login still shows the retry/login dialog.